The fragment's code is hard to follow because several local variables are named for something other than what they hold. The value read from the "deviceName" preference is called a MAC, even though it is compared against device names and used as the key for timer, mode and panorama data. Other locals have generic names such as "strings" or numbered date formats. I want the names to say what each value is, so readers stop confusing device names with addresses. Behaviour, stored preference keys and saved data must stay exactly as they are.

Right now the fragment repeatedly reads the stored preference "deviceName" into a local called deviceMac. That happens in the timer tab click handler, in initViews, and in both branches of onActivityResult. The value is then compared with dev.getName() using equalsIgnoreCase, and it is passed as the key to SharePersistent.getTimerData, getInt, getFCBrightData and getPamaData. Nothing about it is an address. The code that really deals with addresses calls dev.getAddress() directly. The name deviceMac therefore suggests the wrong kind of key, and anyone tracing why restore fails for a device could easily go looking for a MAC mismatch that cannot exist.

The arrays have a similar problem. In initViews the result of getGroupData for an address is called strings, and indices 3 and 2 are saved as "groupName" and "deviceName". In onActivityResult the result of getSingleGroupData under "device" is also called strings, and index 3 is compared to an address. In computeTime the two formatters are simpleDateFormat1 and simpleDateFormat2. One parses a date with hour and minute, and the other formats only the date, but the names don't say which is which.

I'm keeping this to a pure rename. deviceMac becomes deviceName, both strings arrays become groupData, and the formatters become dateTimeFormat and dateFormat. I considered wider options. I could change the preference key, or switch the lookups to use the real address. Either would change which stored entries are found, and installed apps would lose their saved timer and mode data, so that is a behaviour decision and not a readability one. I also considered pulling the repeated timer-text block into a helper. That would be a real improvement, but it touches much more logic, and it is better done separately so that this change can be checked purely for scope and spelling.

Each local lives in its own scope: the click listener, initViews, and the two requestCode branches of onActivityResult. So the rename has to be applied consistently inside each block and never across blocks. I need to make sure the class has no field called deviceName or groupData that a new local would shadow. A shadowed field would compile silently and change meaning, so that still needs a look before I finish. In onActivityResult there is already a local groupName taken from the Intent. groupData does not clash with it, but I will keep the two distinct when reading. The string literals "deviceName" and "groupName" passed to getPerference and savePerference stay untouched, because they are storage keys and not identifiers.

Nothing else should need to change. The locals are private to their methods, and computeTime is private static with an unchanged signature. I'll rebuild to confirm there are no leftover references to the old names. I'll also scan the existing comments near these blocks, since they already describe the value as a device name and should now agree with the code.

A test for this should show that nothing moved. For a given stored "deviceName", the same keys reach getTimerData, getInt, getFCBrightData and getPamaData as before, and the name match still ignores case. The fallback loop should still write groupData[3] to "groupName" and groupData[2] to "deviceName". computeTime's results are worth pinning too: a target later today gives a positive gap, and a target already passed gets 24*60*60 added. For example, a target of 06:00 at 22:30:00 gives 27000 seconds.